The resident notification's news callback still implements the old push-listener interface, so the reworked push loader, which hands resident news to a separate load listener, cannot drive it. The callback needs to fit that loader, show a thumbnail with the news image as a fallback, and show the click-to-refresh notification when refreshing fails. Otherwise the resident notification cannot be refreshed through the new loader.

ResidentNewsCallback currently implements sh.NewsPushListener<News>. The reworked loader in app.push.source calls loadNews with a NewsLoadListener<News> and reports either onLoaded(news) or onFailed(), so the callback has to implement that interface instead. In onLoaded, a news with a cover goes to NotificationHelper.loadNewsImage(news, ResidentNotificationBuilder(...)). The new loadNewsImage takes explicit width and height, so that call no longer fits. I will route it through loadThumbnail. That probably tries the thumbnail first and, by way of ThumbnailCallback, falls back to the news image at 94×64 when no bitmap comes back. The builder then still posts the notification once an image arrives. The no-cover branch stays as it is: it clears receiver.isRefreshing and launches ResidentRefreshSuccess on Dispatchers.IO. Since this already runs inside a coroutine, I will call its suspend entry point, invokeSuspend, rather than invoke. I still need to check that invokeSuspend does the same work.

On failure, when NotificationHelper.residentShown is false, the callback builds a failed-state notification. The helper's builder for this is now buildClickRefreshNotification, so I will call that. The comment below the branch still mentions loadNewsImage and needs a check. Tests should cover three cases. A news with a cover should reach ResidentNotificationBuilder even when the thumbnail is missing. A news without a cover should clear isRefreshing and run the success path. A failure while no resident notification is shown should post the click-to-refresh notification.